When a Badge is inflated from XML, the attributes set in the layout do not show up in its initial appearance. Also, once a badge has shown an icon, clearing its drawable leaves the old icon visible. Badges should reflect their XML attributes and drop stale icons.

In the two attribute-taking constructors, `initViews()` runs before `loadAttributes(attrs)`. Whatever `initViews()` sets up is therefore built from default field values, and the XML values arrive only afterwards. That is probably why layout attributes have no visible effect at first. The one-argument constructor has no attrs, so it stays as it is. I could have `loadAttributes` re-apply the view state at its end, but simply swapping the order in both constructors is smaller. It also keeps `initViews()` as the single place that builds the view. I still need to check that `loadAttributes` does not rely on anything `initViews()` prepares.

The drawable path only acts when there is a URI to load with Glide. When that check fails, nothing happens, so a previously set compound drawable stays on screen. This is most likely with reused views. I will add an else branch that clears it with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. Tests should check two things: XML attributes are reflected right after inflation, and removing the drawable clears the compound drawables.